Freezing panes, and undoing a freeze, fail to build or run because the sheet API that this action calls no longer has the descriptive method names. The freeze action has to work again against the sheet API as it now stands, so that users can freeze and unfreeze panes.

Today isRecordable fetches the sheet through the workbook's getSheet(sheetIndex) and calls freezePanes(columnIndex, rowIndex). The undo path calls unfreezePanes on the same sheet and then selectSheet. The sheet and workbook types now expose short, unclear names in place of these: c for getting a sheet by index, i for freezing with the same column-then-row arguments, and B for unfreezing. Other callers, such as getSheetCount becoming as_ and getStyleIndex becoming b, are being moved to the same naming. I could wrap the new names in helper methods, but a direct rename keeps the change small and matches how the other call sites are handled.

The argument order has to stay column first, then row, as the comment says. Undo should still clear any freeze rather than restore an earlier split. A test should freeze at a given row and column, check that the split and the active cell match, then undo and check that no freeze remains and that the sheet is selected.